The "WP exist" dialog can't be closed. Tapping its close icon, pressing back, or tapping outside does nothing, so the user is stuck with it on screen. All three actions should close the dialog, and any dismiss callback the caller has set should still run.

Right now `onInit` builds a ComposeView whose Compose `Dialog` gets `onDismissRequest` passed straight through. The close icon's `clickable` also only calls `onDismissRequest()`. According to the existing comment, that callback is read at composition time and stays the empty default. So back presses, outside taps and the close icon all end up calling a no-op. Nothing ever tells the hosting `CustomBaseDialog` to go away, so the dialog stays open.

My fix is to wrap the Compose dialog's dismiss handler in a lambda that first calls `onDismissRequest()` and then `dismiss()`. The close icon gets the same pair of calls. I'd rather not depend on callers supplying a callback that closes the dialog, because the default must close it too. Running the callback first lets callers react before teardown. I still need to check whether `dismiss()` in `CustomBaseDialog` itself triggers `onDismissRequest`, since that would make the callback run twice. A test should cover three things. The close icon, back and an outside tap each dismiss the dialog. The callback fires exactly once per dismissal. The default empty callback still lets the dialog close.